The session start and end events stuff the wrong values into `AnalyticsEvent`. The session id is stored as the app version, and the session timestamp is stored as a duration and as a start time. Anyone reading or serializing these events gets misleading data. Event fields should say what they actually hold.

Right now the start-session builder ("ss") calls `setAppVersion` with `SessionStore.getSessionId(context)`. It then writes the stored session timestamp into both `setDuration` and `setStartTime`. The end-session builder ("es") does the same with the id and timestamp, but its `setStartTime` gets the current time in seconds. So the values are right, but the fields are misnamed: "duration" is really when the session began, "startTime" is really when the event happened, and "appVersion" is really the session id. I'm renaming the fields in `AnalyticsEvent` to `sessionId`, `sessionStartTime` and `eventTime`, along with their getters and setters, and switching both builders to the new setters. I'm renaming rather than adding new fields beside the old ones, because the old names would keep inviting the same misuse.

The values themselves don't change. For "ss", session start and event time are still the same stored timestamp. I'll update the comment to say so. Whatever serializes or reads `getAppVersion`, `getDuration` or `getStartTime` probably needs updating too, and I still need to check that, including any persisted database columns. The `NetworkThread` log tag changes from "[Examplesoft]" to "[InMobi]" alongside this. A test should confirm that "ss" carries the stored id and identical session-start and event times. For "es", it should confirm the stored session start and a current event time.